The complaint form keeps its template data (categories, sub-categories, template categories and the complaint fields) in a holder of its own. The rest of the app now keeps loaded lists in one application-wide cache. So the complaint screen is the odd one out, and its data lives apart from everything else. Please make the complaint form read and write that shared cache. Opening the form a second time should still skip the server request, and the spinners should filter exactly as they do today.

At present the form's onCreate asks ComplaintDataStore for the complaint categories. If that list is non-null and non-empty, it takes categories, subCategories, tempCategories and complaintFields from the same store and builds the adapters directly. Otherwise it requests the data from the server, and ComplaintLoadListener fills the form's fields and writes all four lists back into ComplaintDataStore through its setters. Several other places read the store directly. The sub-category reset rebuilds the TempCategoryAdapter from the full template list. The template selection filters complaint fields by tempCategoryId. The two static helpers, getTempCategoriesFor and getSubCategoriesFor, filter by subCategoryId and categoryId.

What I need is for all of this to go through the application-level cache, which the other list callbacks already use. CategoryListCallback, for example, stores its result there. MainApplication exposes getters and setters for the same four lists, so the move is a straight swap of the class the static accessors are called on. I am not tempted to keep ComplaintDataStore as a thin forwarding layer. That would leave two names for one cache, and the point is to have one place that owns the data.

The swap has to happen on both sides in the same step. If only the form changed, the cached-path check would read an empty cache forever and the form would hit the server every time. If only the listener changed, the form would never see what was stored. So ComplaintLoadListener moves to the MainApplication setters as well. It also now extends ApiResponseObserver in place of ApiCallback, and its onError receives a ResponseMeta. Its body still only dismisses the progress dialog. Any remaining reference to ComplaintDataStore elsewhere in the project still needs a look before that class can go.

On edge cases, I keep the guard exactly as it is: the cache must be non-null and of non-zero size before it is trusted. An empty category list therefore still triggers a reload. The static filter helpers call stream() on the cached list without a null check, the same as before. They are reached only after the spinners are populated, so I leave that alone. The below-N branches start from the cached list itself and pass it to ListFilters.filter. Whether that call changes the list in place, and so the cache, is something I want to check on its own. This change does not alter that behaviour.

The N-and-above branches build new lists with Collectors.toList(), so the cached lists are not touched there. Because the reset of the template spinner reads the full list from the cache again, that reset keeps working only if nothing else trims the cached list.

A test should pin down the round trip. After the load listener succeeds, all four lists can be read back from the application cache, and a second onCreate takes the cached path without a request. The helpers should return only the entries whose categoryId or subCategoryId matches. The complaint-field filter should keep only entries with the selected tempCategoryId. Running the filters on N and above should leave the cached lists the same size. An empty cached category list should still lead to a fresh request.